View models set `loadingType` with bare numbers such as 1 and 2, and nothing in the code says which number means a dialog spinner and which means a full-page loading state. Every request should state its loading style by name, so readers can tell what each call shows and mistakes in picking a value are easier to spot.

In this view model, the after-sale goods selection request sets `loadingType = 2`, and the submit request sets `loadingType = 1` together with the message "正在提交...". The meaning of each value lives in the library's loading handling. The same pattern is repeated across the order, address, goods, mine, shop-car and category view models. Judging by how they are used, 1 is probably a blocking dialog and 2 a page-level loading state. The category list uses 3, probably a custom indicator.

I'll switch to the named constants on `LoadingDialogEntity` in `com.renrafen.library.net`: DIALOG, PAGE and CUSTOM. I'm keeping the existing `loadingType` property and `setLoadingType` calls instead of introducing a new enum. That way the field's type stays the same, and the change is only readability. I still need to confirm that each constant's value matches the literal it replaces (PAGE = 2, DIALOG = 1, CUSTOM = 3), so behaviour stays identical. Each file also needs the import. A check that a request still shows the same loader before and after is enough.